When the database backup fails partway, for example because a read or write throws, the input and output file streams of the copy are left open. They should be released whatever happens, so a failed backup does not hold file handles, and the error should still reach the caller.

Right now the copy opens a FileInputStream on dbFile and a FileOutputStream on the ".backup.db" file as locals inside the try. The output stream is closed only after the copy loop has finished normally. If createNewFile, a read or a write throws an IOException, the catch logs it and rethrows it. The open streams are out of scope there, so nothing closes them until they are garbage-collected.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally block with a null check. The null checks cover a failure before one or both streams exist, such as the input file not opening. Try-with-resources would be tidier, but the sibling CSV tasks are getting the same null-initialised finally pattern, so I'll keep the file consistent with them. I'll leave the explicit close in the try alone. A second close on these file streams does nothing. The catch still rethrows, so callers see the same exception. Forcing a failure midway through the copy is awkward in a test. So a test should at least check that a normal backup still produces an identical copy and that an IOException still propagates.